Several Robolectric test classes each track the app's media players by installing their own ShadowMediaPlayer create listener. They keep separate lists: some hold shadows, some hold players, and one is thread-safe for a background audio thread while others are not. The dialogue tests also keep a private helper that asks whether a given raw file is playing. This duplication means every new audio test has to repeat the setup and could get it subtly wrong. I want every test to see the same record of created players, reset for each test, plus one shared way to ask whether a sound is playing.

Right now DialogueFragmentTest holds a List of ShadowMediaPlayer and fills it in a @Before method through ShadowMediaPlayer.setCreateListener. Its private playing(String) method walks that list and checks getSourceResId against StoryHost.raw and isReallyPlaying. BookmarksFragmentTest installs its own listener inside the test method, using a CopyOnWriteArrayList because a separate thread advances the clock and polls the player's state. MainMenuTest keeps an ArrayList of MediaPlayer and works out the theme's resource id with getIdentifier. That is three copies of one idea with two different element types, and a test that forgets the listener just sees an empty list.

StoryHost is already the JUnit rule every test uses. Its before() sets up the device and registers media info for each AUDIO file, so it is the natural place to own the listener. I'll keep a static PLAYERS list there and, in before(), clear it and install the create listener, so each test starts empty. It will be a CopyOnWriteArrayList because the bookmarks test reads it from its own thread while the main looper adds to it. I'll store MediaPlayer rather than the shadow, because MainMenuTest needs isPlaying and isLooping on the real player, and shadowOf turns a player into its shadow whenever one is needed. I'll expose the list through players(), and move playing(String) into StoryHost as a static method that is statically imported.

The list is static, but clearing it in before() is enough, because Robolectric runs the tests in a class one after another. The create listener is also global state on ShadowMediaPlayer, so setting it again each time simply replaces the previous one. The bookmarks test takes its theme index from players().size() before the click, and it still polls the same live list, so its logic stays the same once it calls shadowOf on each element.

Outside StoryHost, the other changes are these. DialogueFragmentTest drops its field, its @Before method, and its helper, along with the Before, ArrayList and List imports. It now imports players, playing and MediaPlayer, and its pause test calls shadowOf(player).getState(). BookmarksFragmentTest and MainMenuTest drop their own listeners, and MainMenuTest can use StoryHost.raw("main_menu_theme") instead of getIdentifier. The tests already there are the check. The pause test should still see every player in END state, MainMenuTest should find the looping theme at index 0, and the bookmarks test should still see ch1_1 reach END after about three seconds of device time.